The permission checks in PermissionsFragment pass each permission as a hand-typed string such as "android.permission.CAMERA". A typo there would compile fine and quietly break the check. These checks should use the platform's named permission constants, so they are verified at compile time and match the style of the splash screen's permission request.

PermissionsFragment decides whether to open the first page by checking five permissions with ContextCompat.checkSelfPermission: camera, write external storage, record audio, fine location and coarse location. It only proceeds when all five return PackageManager.PERMISSION_GRANTED. Each permission name is a raw string literal. That works, but nothing guards against a misspelling. A wrong string would just report "not granted", and the screen would stay put with no hint why. SplashViewModel requests the same five permissions, and I'm switching it to Manifest.permission constants at the same time, with its `!= 0` comparisons becoming `!= PackageManager.PERMISSION_GRANTED`. The two places should read alike.

Here I'll import android.Manifest and replace each literal with its Manifest.permission constant. The constants hold exactly the same strings, so behaviour is unchanged. The conditions, their order and the comparison against PERMISSION_GRANTED all stay as they are. I'm not pulling the five into a shared array or helper. That would be tidier but goes beyond this cleanup. A test should pin down that the first page opens only when all five are granted and stays closed if any one is missing.